The request chain in TestV2Presenter is written with unclear one-letter calls such as .j, .e and .g, and with callback methods a and b. That makes it hard to see which thread the work runs on and which callback handles errors or results. It should read as ordinary RxJava, the same way the other presenters and remote sources are being brought in line.

Today the call that takes cityId, type, from, to and limit is chained through .j(h.p.c_2.b()), .e(h.j.b.a_2.a()) and .g(new h.c_2<...>). The anonymous observer overrides onCompleted, a(Throwable) and b(BaseModel<SuiTangV2Model>). These names are unclear. From the bodies, a is the error path: it prints the trace and calls view.hideLoading. b is the result path: it calls view.showSuiTangV2. I plan to map them to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and an rx.Observer with onError and onNext. That matches what SimplePresenterImpl, CoursePresenterImpl and the other classes are getting.

I use fully qualified names, as those siblings do, so no import changes are needed here. I leave the behaviour as it is. onCompleted stays empty. On failure the view only hides loading, as the existing comment says.

A test should pin down that a successful emission reaches showSuiTangV2 on the main thread, and that an error calls hideLoading and nothing else. It is also worth checking that the project still builds against the rx.Observer and scheduler types.